When I delete my own comment or reply from the reply thread, it vanishes there, but the news detail page and the full comments list keep showing it until they reload. A deleted first-level comment should leave every list it appears in, and a deleted reply should leave its parent comment's replies on those screens too.

The news detail activity already listens on the event bus for NewLikeEvent and lets commentAdapter.applyLike update its rows, offset by mRecyclerView.getHeaders_includingRefreshCount(). Nothing there reacts to a deletion, so the detail page's embedded comment list goes stale after a delete made from the thread screen. I want a matching MAIN-thread subscriber for CommentActionEvent that calls the adapter's new applyDelete with the same header offset. I'm keeping to the event-bus pattern the like and reply updates use, not adding result codes or a reload, because the thread screen may sit on top of more than one list at once.

The handler must check that commentAdapter and mRecyclerView are non-null. It must also check that news is non-null and that news.getId() equals event.newsId, so another article's event is ignored. When commentId equals parentCommentId, the delete is of a top-level comment, and I OR that into event.handled. CommentsActivity gets the same handler, plus setResult(RESULT_OK). The test should delete a nested reply, then a reply, then the top-level comment. After each step the server and both screens must no longer show the text, and the thread must finish once its root comment is gone.